The protocol dialog tests click buttons, links and the consent box by calling the view's click handler directly. A click then counts even when a real user could not reach the view: it may be hidden, or covered by the dialog itself. In particular, the consent test ticks the login screen's check box while the protocol dialog is still open over it. These tests should act the way a user does, so that a view nobody can see or reach makes them fail. The consent test should also check that the box visibly changes between ticked and unticked.

Today every interaction in these tests goes through performClick on a view: the two agreement links text1 and text2, confirm_btn and cancel_btn found by id, and the login screen's checkBox taken from its binding. performClick runs the listener whatever the view's state, so the tests prove only that a listener is wired up. They do not prove that a user could press the view. The sibling tests are moving to a shared ParkApp.tap helper, which per its documenting comment only taps a view that can be seen, and these tests should use it too.

For agreementIsAskedForReadAndAccepted and refusingTheAgreementLeavesTheApp the switch is mechanical. The dialog is shown, its own views are on top, and tapping them behaves as before: the started intents, the loaded web URLs, the finishing activity and the PROTOCOL_READ1 preference are asserted unchanged.

consentBoxStartsPushOnlyWhenTicked is different. It never opened the dialog, yet the login screen's check box sits under the protocol dialog that WelcomeActivity's chain leads to on first start. That is probably why setup shows it. A real user has to accept the dialog before touching the box. So the test first calls shownDialog and taps confirm_btn, then taps the box. I keep the assertion that DEVICE_TOKEN is still empty after that point, which pins down that accepting the dialog alone starts no push. Only ticking the box does, which sets PROTOCOL_READ and yields a 32-character token. Unticking clears PROTOCOL_READ and leaves the token as it was.

The box is an ImageView, not a CheckBox, so "ticked" has no isChecked to ask about. Its look comes from its drawable. I capture the constant state of box.getDrawable().getCurrent() before the first tap. I assert it differs after ticking and matches again after unticking. getCurrent matters because the drawable is probably a state or level list, where only the current child changes. Comparing constant states rather than drawable instances avoids false differences when the same resource is loaded twice. This needs imports for ImageView, Drawable and assertNotEquals. One edge case is a drawable that returns a null constant state. Both assertions would then compare nulls, the not-equal check would fail loudly, and I would see it rather than get a silent pass.

I considered leaving performClick and adding isShown assertions before each click. That would duplicate in every test what the shared helper does once, and it would drift from the other test classes. Those are switching the same way: the guide, welcome, upgrade and debug-setting tests, plus AccountTestSupport's click, type and clickText. Calling the activity's handlers such as switchTip, upgrade or cancel directly is also being replaced with taps on the real views, and that confirms the direction.

What the tests should pin down afterwards: the links, confirm and cancel still work when tapped as a user would. The consent box can only be reached after the dialog is accepted. Its picture follows its state in both directions. Push starts only on ticking and is not restarted on unticking. If the dialog ever fails to dismiss, or the box is hidden, the tap should fail, not pass quietly.